The discussion screen polls the server for new messages on a fixed interval, but a new poll fires even while the previous one is still waiting for a reply. On a slow connection, several requests go out with the same last-seen message id. Each one returns the same batch, so messages appear twice in the list. Each batch should be shown only once, however slow the network is.

Right now runnableRefresh calls requestMessages every time it runs and then reposts itself with REFRESH_RATE. requestMessages builds a GET from lastMessageId and queues it with Volley. lastMessageId only moves forward after displayMessages handles a response. If a reply takes longer than REFRESH_RATE, the next tick sends the same id again. The duplicate replies then carry the same messages, and both get appended. Raising the interval would only make this rarer and would slow down updates. Deduplicating by id inside displayMessages is possible, but it treats the symptom and still wastes requests. I would rather allow only one poll in flight. I'll add a boolean that is set just before the request is queued and cleared in both the success and error listeners. That way a failed request doesn't block polling forever. The runnable skips requestMessages while the flag is set but still reposts itself, so polling resumes on the next tick after the reply arrives.

The discussion fragment has the same polling code, so it needs the same guard. Its send-reply handler also reposts runnableRefresh. There I should remove any pending callback first, so the refresh loop isn't doubled, and repost only when the fragment is resumed. Something I should still look at: a request that never calls either listener would leave the flag stuck. A test should hold a response back past REFRESH_RATE and check that only one request goes out and no message appears twice. It should also check that polling continues after an error.